The state and consent classes mark their pure accessors and factories with an annotation called `e_2`, imported from a package named `dp`. The name says nothing about its purpose, and IDE inspections and static analysers do not treat it as a method contract. So purity and "returns a new instance" hints are lost, and readers cannot tell what the annotation means. These classes should carry the standard JetBrains contract annotation, with the same purity flags and contract strings they have now. Runtime behaviour must not change.

Right now each getter on StartConfig, such as getStartTime, getContext, getSdkSecret, getSessionId and getActiveDeviceId, carries `@e_2(pure = true)`. The static `create` factory carries `@e_2(pure = true, value = "_, _, _, _, _, _, _, _, _, _, _, _, _, _ -> new")`. SdkInfo, BoundedCache and ConsentManager use the same annotation in the same way. The attribute names `pure` and `value`, and the strings like `" -> new"` and `"_, _, _ -> new"`, match the JetBrains `@Contract` annotation exactly. So `e_2` is acting as a contract annotation, but tools do not recognise it as one. Its meaning is unclear from its name, and that hurts readability as well as analysis.

The fix is to import `org.jetbrains.annotations.Contract` and replace every `e_2` with `Contract`. Every argument stays as it is: purity flags, contract strings and argument order. I am not going to define a local annotation with a better name. Tools would still not recognise a local annotation, and the standard one is already what these usages are written for. Dropping the annotations entirely would lose the documented purity of the getters. The `androidx.annotation` nullability annotations sit next to these and stay as they are.

Edge cases are few, but a couple deserve care. The StartConfig factory contract lists fourteen underscores, and that count has to keep matching the parameter count of `create`. I copy it character for character rather than retyping it. Some annotated getters are `synchronized`, for example in ConsentManager and SdkInfo. `pure = true` is only a hint, so nothing about locking changes. The build needs the JetBrains annotations artifact on the compile classpath. I need to check the dependency setup, and probably keep it compile-only so it does not affect the shipped SDK.

The same swap has to happen everywhere `dp.e_2` is imported: StartConfig, SdkInfo, BoundedCache, ConsentManager, and probably other files in the project. After that, nothing should still refer to `dp.e_2`. Whether the `dp` package itself can be removed still needs a look, once I know nothing else depends on it. Testing is mainly a clean compile plus the existing suite, because behaviour is unchanged. A useful extra check is that a project-wide search finds no remaining `e_2` reference. It would also help to confirm that the IDE accepts the fourteen-argument contract on `create` without a contract-mismatch warning.